The ad model's AdInfo still wraps the old AdResponse.AdItem type. Meanwhile the strategy manager now receives AdSdk.AdInfo results from AdvertSDKLauncher.loadAds and builds AdInfo from each one. The model has to accept and keep that same SDK type so ad loading compiles and works end to end.

Right now AdInfo imports com.dian91.ad.AdResponse, stores the raw ad in a field typed AdResponse.AdItem, and its constructor takes an AdResponse.AdItem and copies type, pid and the other fields out of it. AdStrategyManager loops over List<AdSdk.AdInfo> and calls new AdInfo(ad). With the current signature that call doesn't type-check. The server-side callers and AdvertSDKLauncher.openAdvert also now import the model package's AdInfo, so this class is where they all meet. I'll switch both the data field and the constructor parameter to AdSdk.AdInfo. I won't keep an overload for the old type, because nothing in the new flow produces it.

The constructor reads ad.type, ad.pid and more. I still need to check that AdSdk.AdInfo has fields with those same names and types. If it does, the copying logic stays as it is. The documented behaviour has to hold: a missing rating falls back to 5.0, and a rating that isn't a number throws NumberFormatException.

AdInfo is Serializable, so the data field's type needs a look. If AdSdk.AdInfo is not Serializable, serializing an AdInfo will fail. A test should build an AdInfo from an AdSdk.AdInfo and check that the fields are copied, that a missing rating gives 5.0, and that a malformed rating throws. It should also round-trip the object through serialization.